On the photo book page manager, the photo grid and the page list below it do not agree. Swiping away or reordering a page on the grid leaves the page list unchanged. A page deleted or added in the list never reaches the editor. Both views should show one set of numbered pages. The pages left, in their order, should be what the book keeps.

Right now the activity fills pageList with the image paths from "PAGE_PATHS", and the grid reads those paths directly. PageFragment builds its own separate list of numbers from the "PAGES" count. Because of that, dragging or swiping on the grid reorders or removes paths only. The fragment's list of numbers goes stale, and its deletes and adds touch only its own copy. I want pageList to hold page numbers and to be the only list. The fragment's adapter will share it. The grid will map a number back to its path, or to null for a page added beyond the given paths. An observer on the grid adapter will refresh the fragment when a page is moved or removed. refresh() will also notify the grid.

Added pages are numbered after the highest number seen so far, tracked in lastNumber. That way a number is never reused after deletes. The editor will probably need to receive "PAGE_NUMBERS" and rebuild its layouts, with an empty layout for each new page, which is why PageLayout.empty exists. In PageManageTest, the move and swipe asserts now expect numbers instead of paths. The journey test should pin down a mixed grid swipe, a list delete, and an add ending as pages 1 and 4.